When a course archive unzips to no files, or its first file yields no word list, the observable in CourseResponsitory emits nothing and never terminates. Subscribers hang with no error. These failures should reach subscribers as errors so the UI can react.

Right now the subscribe body unzips with ZipUtils.unzip and, if files is null or empty, just returns. Later, when the parsed list is null, it skips onNext and the method also ends. In neither case is onNext, onError or onComplete called, so the ObservableEmitter stays open forever. A subscriber waiting for the word tables gets no signal. A loading state probably never clears, and the caller cannot retry or show a message.

The fix is to call listener.onError with an IllegalStateException on both paths, each with its own message ("course archive has no files" and "course word list is empty") so the two causes stay apart in logs. I use onError rather than onComplete because an empty result here is a failure, not a valid empty course. The success path stays as it is: downloadPhonetic, then onNext. Callers should still be checked for whether they pass an onError consumer. Without one, RxJava sends the error to its global handler. A test should feed an empty archive and a file that parses to null, and assert that the right error arrives in each case.